The home screen's row widgets, and several other screens' callbacks, take one-argument callbacks through a scattering of project-local interface types (t31, Action1, Function1Callback), each with its own method name. So a lambda from one part of the UI cannot be passed to another without wrapping, and readers have to look up which invoke-like method each type uses. I want all these single-argument callback parameters and fields to use the standard Kotlin one-argument function type. HomeWidgets' SingleRow and StackedRow should accept those callbacks, and item selection and long-press should behave exactly as they do today.

Right now SingleRow and StackedRow take onItem and onItemSecondary as t31. Inside StackedRow the click lambda handed to e80.A calls onItem.a(item), and the "onLongClick" handler calls onItemSecondary.a(item). The name t31 says nothing about what it is, and its single method is a. Other screens do the same job with Action1 or Function1Callback. ScreenContent keeps selectAction and the row actions as t31 and casts them back to t31 when it unpacks its captured objects. It also casts a remembered FocusWatcher to t31 and hands it to the focus modifier.

The plain fix is to use kotlin.jvm.functions.Function1 everywhere, since Function0 is already the standard for zero-argument callbacks in these files. I could add adapters between the local interfaces instead, but that keeps the clutter and adds wrapping objects on a composition path. One thing needs a look: FocusWatcher is cast to the callback type in ScreenContent, so it, and anything else built as a t31, must implement Function1 or those casts fail at runtime. The same goes for whatever gets stored into SettingsScreenRestart's argument array and handed on as Function1.

In this file the change is small. I add the Function1 import, change both signatures, and call invoke(item) instead of a(item). SingleRow still forwards to StackedRow with h11.c as the below focus, and the long-press handler stays a Function0 wrapper. Callers in ScreenContent have to move in step: the field type, constructor parameters and local casts all change. LayoutHelpers.modeToggle, PanelWidgets' textField, tertiaryPanel and settingsPanel, ScreenUtils.ScreenScaffold and SettingsScreens get the same treatment. Their call sites, and any remaining uses of t31, Action1 and Function1Callback, probably need a sweep so nothing still passes the old types.

A test should check three things. A click on a home row item calls onItem with that item. A long-press calls onItemSecondary with the same item. Both work through the SingleRow path as well as StackedRow with a layout. Another test should confirm the sidebar focus watcher still receives focus changes after the cast change.